Several methods in the main game class declare temporary local variables that are used only once, on the very next line. This happens in platform detection and thread startup in create, in the user-data upload helpers sendUserData and upUserData, and in the three drawImgString variants that read the current colour. These throwaway names add noise without making anything clearer, and they make the class harder to scan. The goal is to tidy these spots so each value is used inline where it is consumed. Behaviour, output and side effects must stay exactly the same.

In create, Gdx.app.getType() goes into a local `type` that is compared once against ApplicationType.Android. In the PC branch, System.getProperty("user.dir") goes into `path` only so that "/bin/" can be appended to it for runPCPath. Later, a Thread `t` is built from `this` and started at once, and nothing else uses `t`. sendUserData puts upUserData("") into `value` just to pass it to MyHttpServer.sendPostStart. upUserData stores ud.getValues() in `value` and then returns it. Each drawImgString overload reads GraphicsJava.GetColor() into an int `argb` and passes it straight to GdxFont.ARGBtoRGBA.

None of these locals is read twice or changed between assignment and use. So I can inline each one where it is consumed, and the order of evaluation does not change. The getType call still happens once, before the branch. The property is still read only in the PC branch. The thread is still started at the same point, before loadImg is loaded. In upUserData, InitGameData still runs before getValues. I am keeping `color` in the drawImgString methods and `ud` in upUserData. Those names make the calls easier to read, and removing them would give nested calls with no gain. I also want to keep the existing comments, such as the bin-folder note and the drop-shadow note, next to the code they describe.

The side-effect order needs checking. In the shadowed overload, the black copy is drawn before GetColor() is read. That order stays the same, so if drawString changes the current colour, the result is what it was before. In sendUserData the argument is still evaluated before sendPostStart runs. The ternary-free if/else in create stays as it is. I should not go further and, for example, merge the three drawImgString overloads. That would be a different change with its own risk.

No other file has to change, because no signatures or public fields are touched. For testing, the useful checks are these: runPCPath still ends up as the working directory plus "/bin/" on desktop; runDev is DEV_ANDROID on Android and DEV_PC on other platforms; the polling thread still starts during create; sendUserData still posts the same string that upUserData("") returns; and the drawImgString variants still draw in the colour reported by GraphicsJava, with the shadowed one drawing black at x+1, y+1 first.